The shop homepage's presentation section loads its up to three photos at full image size. Other list and card views show 480-pixel thumbnails. Scrolling shop pages therefore downloads and decodes larger images than the small photo slots need, which costs bandwidth and memory. These photos should load the same 480 thumbnail as the rest of the app's image cells.

In ShopPresentationViewHolder, the first photo is shown when medias is non-empty, the second when the size is above 1, and the third when it is above 2. Each one loads via FrescoUtil.loadImage using ImageUrls.toImageUrl(photoMedia.content). That call probably just expands the stored key into a full image address with no resize step. Elsewhere, such as cart items, special auction cards and the want-buy bid screen, covers already go through a getThumbnail480Path call. So this holder is simply one that never asked for a thumbnail. The seller avatar, the comment buyer photo and the live product cover have the same problem in their holders.

I route all three photos through QiniuImageUtil.getThumbnail480Path. I don't swap to ImageUrls.getThumbnail480Path because the neighbouring views are all moving to QiniuImageUtil in the same pass, and I'd rather not leave callers split across two helpers. The import changes to match. The visibility logic and the size checks stay exactly as they are, and only index 0 to 2 are ever read.

One thing still needs a look. If content can be empty or already a full URL, I need to check how QiniuImageUtil handles that, since toImageUrl may have tolerated it differently. A test should bind one, two and three medias, then assert two things: each visible view gets the thumbnail path for its content, and the unused slots get no image loaded.